The premium pack pages are served into the WebView by an in-house asset-loading stack: a custom loader, path handler, rule and pair types, plus a hand-written request interceptor and small string helpers. This duplicates what the AndroidX webkit library already provides, and the creator classes don't compile as written because they assign a field before calling the superclass constructor. Files under premium_bay_packs in the app's private files directory should keep being served for the same URL prefix, but through the standard AndroidX asset loader, so the bespoke loading code can be retired.

Today `AssetPackCreator.invokeSuspend` points a `File` at premium_bay_packs inside `getFilesDir()`. It builds a one-entry list of `Pair2` mapping "/premium_bay_packs/" to an `AssetPathHandler`, copies that list into `AssetPathRule`s in order, and returns a new `AssetLoader`. `AssetLoaderWebViewClient.shouldInterceptRequest` then walks `config.pathRules` itself. It accepts only https on the rule's authority under the prefix, strips the prefix, resolves a canonical path against the handler's directory, and opens the file. The helper imports are unclear, such as a `CoroutineUtils.throwOnFailure` under a Glide package. The constructors also assign `this.webView` before `super(2, continuation)`, which Java rejects.

The AndroidX webkit library already has this machinery in `WebViewAssetLoader` and its `InternalStoragePathHandler`. It makes more sense to feed the same prefix and directory into its builder than to keep maintaining the interceptor. I'll keep the pairs-then-loop shape, with `androidx.core.util.Pair` and a builder in place of the rule list, so registration order still follows the list order. I'll switch to the Kotlin stdlib `SuspendLambda` and `ResultKt.throwOnFailure`, move `super` first, and give `Function2` type arguments. The body still returns the loader directly and never suspends.

One thing to verify is the authority. The old rules carried their own authority. The builder uses its default domain unless one is set, so the URLs the pages are loaded from need a look. The library's handler probably also enforces that paths stay inside the directory, which replaces the canonical-path check. `AssetPackCreatorFallback` gets the same treatment. `AssetLoaderWebViewClient` should shrink to delegating to the loader, returning null when nothing matches. `SinglePriceWebViewClient`, `DualPriceWebViewClient`, `ErrorPageClient` and `PurchaseStatusClient` need their constructor types changed. The last two can use `String.replace` and `trim` instead of the custom text helpers.

A test should load a file under the prefix and get its bytes back, and should get null for a path outside the prefix. It should also get null for a path that tries to climb out of premium_bay_packs. Separately, it should check that the error and purchase scripts still drop single quotes from the message and price, and still trim the surrounding whitespace.